ReceiverRegistrar still uses raw Android integers in places where the framework has named constants. It compares the result of checkPermission against -1, and it masks the registration flags with 0x1. Comments explain each number, but the numbers still have to be checked against the SDK by hand. This matches a broader effort to drop magic numbers across the project. The code should read in terms of the framework names, and its behaviour must stay the same.

In ReceiverRegistrar, the permission gate treats anything other than -1 from context.checkPermission as held. Before the older registerReceiver overload is called, the flags are masked with 0x1 so the export bits never reach it. Comments name PackageManager.PERMISSION_DENIED and explain that only bit 0x1 survives. I can replace both literals with PackageManager.PERMISSION_DENIED and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. Then the comments no longer need to decode numbers; they only state intent. That means an import of android.content.pm.PackageManager. Context is already imported. I keep the comparison as "!= PERMISSION_DENIED" and do not flip it to "== PERMISSION_GRANTED". The two are equal only while checkPermission returns nothing besides those two values, and keeping the existing form guarantees identical behaviour.

These constants are compile-time ints, so the bytecode comparison is unchanged. Callers that pass Context.RECEIVER_NOT_EXPORTED (the 4 used elsewhere) still have that bit stripped on the pre-33 path. A test should confirm two things. First, a denied permission still falls through to the RuntimeException. Second, registering with the not-exported flag passes only the instant-apps bit, which here is zero, to the legacy call.